When the main window starts, it shows a wait screen for the first landscape load, and that screen never goes away once the window is up. It should disappear when the first frame is drawn, unless a task it watches is still running. The start test should check this.

Today the window's listener of kind 0 in WindowTaskListener has an empty onEvent. Its comment says nothing adds it to a ticker, so its events change nothing. That means the wait screen shown at the window's start stays visible after the landscape is shown. The other changes give this listener a role. SceneHolder kind 26 adds it once to the renderer's onFrame when the preloaded landscape is bound. onEvent then hides the wait screen through onGroupFinish, but only if the controller's taskGroup is not running. A running task hides it itself when it ends, so the listener must not pull the screen away early.

In MainActivityStartTest, after asserting that the shown landscape id matches, I add a check on the wait screen. I reach the WaitScreenWidget through the model, cast via Object to HudScreenBase, and its getWaitScreenController().widget. Then I wait with HomeWeather.waitFor until it is not visible. A single immediate assertion would not work here, because the hide happens on a rendered frame. That needs the HudScreenBase import.